Several comments next to request calls in CommonApi claim the call always shows a loading dialog that cannot be cancelled. These calls actually show no loading dialog, so the comments mislead anyone reading or changing them and should describe the real behaviour.

The places-based getBanner overload passes true, false as its last two arguments. The GetField filter method passes the same pair to HttpServer.getInstance().addRequest. The comments on both say the call always shows a dialog that cannot be cancelled. That reading of the two booleans is probably wrong: these requests show no loading dialog. Only the comments are wrong. The arguments are what the callers want, so I keep true, false and rewrite the comment text. Changing the flags to match the old comments would alter what users see. The literal-URL note in YunketangApi's getLiveOnline has the same wording and is corrected in the same pass.

I still need to read the parameter meanings in addRequest and getBanner before rewording. I should also look for any other comment that repeats "cannot be cancelled". No runtime behaviour changes. If anything is tested, it should assert that these calls show no loading dialog, which guards the comments against drifting again.